The logarithmic ecliptic view breaks on a body sitting exactly at the origin in the projection plane: its coordinates come out as NaN instead of staying at the centre. Bodies at (0, 0) should remain at (0, 0). Other points should keep their current compressed-radius placement.

Today LogEclipticSystem computes the planar radius dRadOld from the two projected coordinates. It compresses that radius to log10(dRadOld + 1) and rescales both coordinates by dRadNew / dRadOld. When the point lies on the origin, both dRadOld and dRadNew are zero, so each coordinate is 0/0. The result is NaN, which the code comment even admits. Such points probably cannot be drawn. The cleanest fix is to skip the rescale whenever dRadOld is not positive and return the coordinates unchanged, already zeros. A special-case epsilon is not needed, because the only failing input is exactly zero radius. Near-zero radii still divide correctly, and the log form makes the new radius tend to zero smoothly. I also update the comment to say the origin stays put.

A test in RulesTest should pin both behaviours. First, (3, 4, 0) maps to log10(6) times 0.6 and 0.8, which checks that the direction is kept and the radius is compressed. Second, (0, 0, 7) maps to exactly 0.0 on both axes, which checks that the out-of-plane component does not leak in and that no NaN appears.